When the academic session changes quickly, the achievements screen can start a new fetch while the previous one is still running. Both requests finish and update the screen, so achievements from an older session can overwrite the newer ones if they arrive late. Only the most recent request's result should ever be shown, and older requests should stop once they are replaced.

Today `getAchievement` subscribes to `mProfileModel.fetchAchievements` for the given session and adds the subscription straight into `mDisposables`. Nothing tracks the earlier subscription, so every call leaves the previous one alive until the fragment clears the composite. Each success callback rebinds the badge adapter and flips the error layout based on the adapter's item count. That means whichever response arrives last wins, not whichever was asked for last. The composite also keeps growing with finished and unfinished subscriptions.

I'll keep a reference to the current fetch in a field. Before starting a new one, I remove the old one from `mDisposables`. `CompositeDisposable.remove` disposes what it removes, so this both drops it from the composite and cancels it. Then I add the new subscription. I prefer this over clearing the whole composite, which would kill unrelated subscriptions the fragment keeps there. It also saves adding a second container just for this request. A cancelled request never calls its success or error handler, so the progress indicator turned on by `showProgress(true)` gets resolved by the newest request's callbacks. A test should start two fetches back to back, let the first emit late, and check that only the second session's achievements are bound and that the first subscription is disposed.